Once a paid group lucky packet has been fully claimed, the 详情 page reached from the "手慢了，红包派完了" screen should list every share that was taken and mark only the largest one as 手气最佳. Today our checks stop at the claimants' own amounts and never look at this page, and with an even split there is no single largest share to mark. Users expect 详情 to show who got what and whose luck was best, so this needs to work and be covered for uneven shares.

Right now job46_groupPacketRunsOut sends a group packet of "1" split into "2" shares. Each of the first two members opens it and waits for "0.50" on the share screen. The third member sees "手慢了，红包派完了" with ivOpen hidden, and the test returns there. Because both shares are 0.50, nothing distinguishes them, so a 手气最佳 mark would either be ambiguous or could not be checked at all. The test also never follows tvDetails, so the listing of a finished packet is not exercised.

I'll raise the amount to "1.01" so the two shares differ. I expect the first opener to get "0.50" and the second "0.51", so the per-member wait picks the expected amount by index. That assumes the split is deterministic, probably handing the remainder to the last claimant, and that still needs confirming against how the stub and the app split amounts. From the third member's run-out screen I then click tvDetails, open the next activity and take its listView. The rows load asynchronously, so I wait for the adapter count to reach 2 rather than reading it at once. I build each row through getAdapter().getView instead of relying on laid-out children, because under Robolectric the children may not be attached yet. This needs a ListView import.

The test should pin down exactly one thing per row: a row contains "手气最佳" if and only if it contains "0.51元". That one equality covers both halves. The largest share is marked, and the smaller one is not. It also catches the case where every row, or no row, carries the label. Printing the row text as the assertion message will make any mismatch easy to read.